In the home search screen, clearing the search box after typing leaves a delayed search pending. It still fires and the spinner can stay visible. Leaving the screen also keeps pending callbacks and the Realm instance alive. Clearing should cancel pending work, and leaving should release resources.

The query text callback posts delayed searches on `handler` when the text is non-empty. When the text becomes empty, it only calls `notifyDataSetChanged` on `searchAdapter` so the last results stay put. A search scheduled a moment earlier is still queued, though. It will run against stale text, and `searchProgressBar` may stay visible. So in the empty branch I call `handler.removeCallbacksAndMessages(null)` and hide the progress bar. Passing null clears every queued runnable, which is simpler than tracking the one runnable. I'm assuming the handler is used only for search debouncing here, which is worth confirming.

The activity also has no teardown. I add `onDestroy` to clear the handler the same way, so a late search doesn't touch a dead activity. It also closes `realm` if it is non-null and not already closed, then calls super. A test should type, clear before the delay expires, and assert no search runs and the spinner is gone. It should also check that destroying the activity closes Realm.